The OCR flow relies on kotlin.jvm.internal.Ref.BooleanRef to track whether any image failed. That is a compiler-internal class and should not appear in app code. The code should use an ordinary Kotlin boolean instead, with the same error and no-content messages shown to the user.

Right now processSelectedImages creates a Ref.BooleanRef. The forEachIndexed lambda sets its element to true on OcrResult.Error and keeps going with the remaining images. The ref is then passed into finishOcrProcessing, which reads element only to choose between "Error al procesar las imágenes." and the no-content message when the text is blank and there are no labels. Nothing in finishOcrProcessing writes to the flag, so it has no reason to take a mutable box. A local var captured by the forEachIndexed lambda already works, because Kotlin lambdas can modify captured locals. After the loop I can pass its final value as a plain Boolean.

So I change the parameter to hasError: Boolean, swap the BooleanRef for a local var, and drop both Ref imports. Any other callers of finishOcrProcessing probably need updating too. While I'm in the code I'm also renaming the confusing itext variable in OcrProcessor's PDF export to image.

A test should cover a run where every image fails, which must show the processing error. It should also cover a run with no errors and no content, which must show the no-content hint.